In Japanese, the Discover tab's tab strip runs under the messages button at the top right, so the third tab (機能) is cut off or hidden by the button. In night mode, the Discover tab's ticker cards keep their day colours, so the pair name and the "≈$" price line are hard or impossible to read. Both problems should be fixed: every Discover tab title should show in full, and the ticker cards should be readable at night.

The settings test already switches the app to Japanese, walks each main tab and takes a screenshot. For the market tab it also checks that the server names the channels in the chosen language. The night-mode part of the test only checks the market page for readable text, using assertReadable, which fails when a text's colour is too close to the colour painted behind it. Nothing in it checks the Discover page. That is how the clipped strip and the unreadable ticker cards went unnoticed. The likely causes are a layout that lets the SlidingTabLayout run under the dsc_messages_label view, and ticker item text colours set as fixed values rather than night-aware resources. The fixes go in the Discover layout and the ticker item resources, which I still need to check.

For the layout I want a check tied to what the user actually sees, not a fixed width. On tab 2, I find NewDiscoverFragment through MainScreen.page and read the on-screen position of the third title's parent view. I assert that its title is 機能 and that its right edge sits at or left of the messages label's left edge. Using the parent, not the bare TextView, means any padding around the title counts too.

For night mode, after the market check I tap the third bottom-navigation item. I wait up to 8000 ms for rcv_ticker to hold more than one child, then let it settle and take a screenshot. Then I run assertReadable on the recycler, so every card's pair name and "≈$" line is checked against the colour behind it.